The settings screen's code for restoring the list scroll position after the preferences are reloaded keeps a redundant local copy of the top offset. It only renames a value and makes the code harder to read. The same scroll behaviour should stay, with the noise gone, in line with similar tidying elsewhere.

Right now the method copies `top` into a final local `offset` just after the preferences are rebuilt with `setPreferenceScreen(null)` and `addPreferencesFromResource`. The anonymous `Runnable` posted to `getListView()` then calls `setSelectionFromTop(index, offset)`. The copy adds nothing: it holds the same value, and `index` is already captured directly. Using `top` in the runnable is simpler and keeps the same behaviour. I'm doing the same clean-up of throwaway aliases like `tempUrl` and `longUrl` in the Twitter and Facebook sharing code.

The one thing to confirm is that `top` can be captured. For an anonymous inner class it must be declared final or, on a source level that allows it, effectively final. So I need to check that nothing reassigns `top` between its declaration and the `post` call. If something does, the alias is needed after all. Beyond a clean compile, a quick check should show the list still returns to the same item and pixel offset after the screen reloads.